The star-evaluation bean and its sibling bean classes use an annotation and a color-lookup helper whose names (`c_2`, `android.support.v4.a.c_2.h`) are unclear and do not say what they do. This makes the models hard to read and maintain. It also ties them to references that may not resolve against the regular Gson and Android support libraries.

The JSON field mapping should be expressed with the standard Gson annotation, and status colors should come from the standard support-library lookup. Parsing and colors must behave exactly as they do today.

Today `StarEvaluateBean` marks `pageNum`, `pageSize` and `isLastPage` with `@c_2("…")`, and each key matches its field name. Inside `statusColor` it resolves colors through `android.support.v4.a.c_2.h(context, R.color.…)`. It maps `assess_status` "1" to `train_fen`, "2"/"3" to `talent_blue`, "4"/"6" to `red` and "5"/"7" to `blue_shen`, and anything else to 0. The role of both references is unclear from their names. From usage they are probably the Gson field-name annotation and a context-compat color getter. I will use `com.google.gson.annotations.SerializedName` and `ContextCompat.getColor` so the intent is readable and the code builds against the public APIs.

I could drop the annotations, since each key equals its field name. I'm keeping them anyway in case a naming policy is configured somewhere; that still needs a look. Keeping them also means the JSON keys stay literally the same. I'll call `ContextCompat` fully qualified, as the existing calls are, so no new import is needed.

The same pattern appears in `EquipmentBean`, `TalentApplicationBean`, `WheelChairPersonnelBean` and `TrainDemandBean`; the last also annotates `createDate` and `expectProject`. All of them need the same treatment. Other classes that reference `c_2` probably need checking too.

A test should deserialize paging JSON and confirm that `pageNum`, `pageSize` and `isLastPage` are populated. It should also check that `statusColor` returns the expected resource color for each status value and 0 for an unknown one.